The sampled-session class in package y9 is named a_2, which says nothing about what it is: a parcelable performance session with an id, a timer and a sampled flag. Packages s9 and y9 each have a class of that same name, so code that uses both is hard to follow. I want this class to carry a clear, descriptive name everywhere it is used, in its tests and in doc comments that mention it. Its behaviour must not change: sampling, proto ordering and parcelling all work as before.

Right now y9.a_2 is a final Parcelable class. Its CREATOR builds instances from a Parcel. One constructor takes a session id and a SessionMetadata, and another reads the id, the sampled flag and the SessionTimer back from a Parcel. The static b turns a list of sessions into ca.l_2 protos. It returns null for an empty list, and otherwise swaps the first sampled session found from index 1 on with index 0. The static c makes a new session whose id is a UUID with its dashes removed, and it asks s9.a_2 for the sampling decision. Having two classes named a_2 side by side in c() is exactly what makes the code confusing.

I'll rename the class itself and move its source file to match. A subclass or wrapper with a better name can't work: the class is final, and a wrapper would duplicate the Parcelable plumbing. The CREATOR's generic type, createFromParcel, newArray, both constructors, the List parameter of b and the return type of c all have to use the new name. I'm keeping the members u, v, w, b and c as they are, so the change stays a pure rename. The SessionMetadata doc comment refers to y9.a_2 and needs updating. Any other callers of y9.a_2 still need a look. One edge case: Android's writeParcelable records the class name, so parcels written under the old name probably won't unmarshal after the rename. That seems acceptable as long as these parcels don't outlive the process.

SessionSamplingTest only needs the type swapped. It should still check that a session's id is 32 lowercase hex characters and that sampling follows the configured rate and the collection flag. It should also check that the flags no, no, yes, yes give the order s2 s1 s0 s3, that an empty list gives null, and that a parcel round trip keeps the id, the flag and the timer's wallMicros.